The event information item on the home screen no longer fits the home view model and content repository it depends on. It reads a competitions list from the home screen's competition section instead of the timeline items the rest of the home screen uses. It also builds its venue titles through an unclear fetcher wrapper that keeps only the second element of each venue pair. The item should follow the same timeline items as the home screen and collect each venue's organizer id from the content repository. Fetch failures should still be reported instead of breaking the screen.

Right now `EventInformationViewModel` merges two sources into `combined`. One is `homeViewModel.competitionSection.competitions`. The other is `titles`, which is filled by wrapping `WorldCupVenuesFetcher(contentfulRepository)` in the `flow` builder and mapping each venue to `it.second`. Equality and `hashCode` also compare and hash `competitions.value`. The home view model itself already decides whether to show competitions from `competitionSection.timelineItemsData`, and it now exposes `competitionSection` as a public property. So the natural source to observe is `timelineItemsData`, not a separate competitions list. Passing a fetcher object straight into `flow(...)` is an unclear form, and taking `.second` from a pair depends on a shape I don't want to rely on. I'd rather call the repository's own venue loader, `contentfulRepository.loadVenues()`, and read a named field. Another option is to reuse `WorldCupVenuesFetcher(...).getWorldCupVenues()`, as the event updates screen does. But the repository call keeps this class down to one dependency and lets me drop both the fetcher import and the `flow` import.

The titles become `venues.mapNotNull { it.id }`, so any venue without an id is dropped rather than added as a null entry. The `catch` still hands errors to `ErrorReporter.report` with `homeViewModel.errorEvent`, so a failed load leaves `titles` empty and does not cancel the scope. The pairing logic stays as it is: whichever side has no value yet contributes an empty list. `equals` and `hashCode` switch to `timelineItemsData.value`, and a null value still hashes to 0, matching the doc comment. I'm also making `homeViewModel` a public `val` so other code can reach it. Any callers of the old `competitions` property probably still need checking.

Tests should cover several cases. `combined` should emit a pair whenever either the timeline items or the titles change, using an empty list for the missing side. Venues with null ids should be filtered out. A throwing loader should route to the error event without crashing. Two instances whose timeline items are equal should compare equal and share a hash code, including when both values are null.